In the idle animation tests, writing a config string to the config file and reloading it through RenbeLixConfigManager is repeated in several places: inside `join` and inline in at least two tests. Fold this into one place so the tests read more clearly and the reload step cannot drift between tests.

At the moment `join` runs "leave" and "tick 1", writes the config with Files.writeString to configFile, calls RenbeLixConfigManager.load(), and then runs "join". Two tests repeat the write-and-load pair inline without rejoining. The first loops over broken configs (an empty string and a truncated JSON object). The second swaps to ONLY_YAWN after starting with the built-ins disabled. I pull that pair into a private static helper, `loadConfig(String)`, that throws IOException. Then `join` is just leave, tick, load, join, and the inline copies call the helper.

I don't make those tests call `join` instead. They deliberately reload while the player stays joined, so calling `join` would add a leave/join cycle and change what they check. Behaviour should stay identical, so no new test is needed. The existing assertions, such as no changes after broken configs and the yawn arriving on the 20th tick after the reload, should still pass unchanged.